The task-details adapter's tap handler and its subscriber use short, unclear names like `o.k_2`, `E4`, `S2` and `z4` for the reactive call chain. Nobody can tell what threads the server check runs on, or what the subscriber is. The code should read in the standard RxJava vocabulary and keep the same behaviour, so it can be maintained alongside the other screens.

Right now `TaskItemSubscriber` extends `o.k_2<ResultModels>`, and `onClick` calls `checkTaskStart(taskId, "")` through `.E4(o.u.c_2.f()).S2(o.u.c_2.e()).S2(o.m.e.a_2.c()).z4(...)`. Judging by its `onCompleted` override and how sibling screens are being rewritten, `k_2` is probably RxJava's `Subscriber`. That makes `E4` `subscribeOn`, `S2` `observeOn` and `z4` `subscribe`. The scheduler factories look like new-thread, io and Android main thread, in that order. I'll spell them out with fully qualified names (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`) as the edited line in Confirm_mobile does, rather than adding imports.

I'm keeping the odd double `observeOn` (io, then main) as it is, because this is a rename and not a behaviour change. The comment about onError and onCompleted doing nothing stays accurate. Whether any import of `o.k_2` remains in this file still needs a look so it compiles. A test should pin down that tapping still calls `checkTaskStart` and that `onNext` is delivered on the main thread.